The lock-screen pattern activity has misleading spots. The overlay comment says API 23 to 25 use TYPE_TOAST and only older versions fall back, but the code doesn't match that, and the stray line above it repeats it. The key handler also checks a bare number for the home key. The comments should match the code and the key checks should read clearly. Behaviour must stay the same.

When the window type is chosen, the check is SDK_INT >= M and SDK_INT <= N, so only API 23 and 24 get TYPE_TOAST. API 26 and up take TYPE_APPLICATION_OVERLAY. Everything else ends up with TYPE_SYSTEM_ERROR, which means API 25 as well as anything below 23. The comment claims 23 to 25 and "anything older", which is wrong on both counts. I'll rewrite it to say 23 and 24, and "any other" for the fallback. I'll delete the one-line comment above the declaration because it only repeats the fuller one. The condition itself stays as it is, since this is a documentation fix and not a change to which API levels get which type.

In onKeyDown, the bare 3 is KEYCODE_HOME, and the comment explains it only for that reason. Using the KeyEvent constant lets me shorten the comment and matches how the other four keys are written. The value is the same, so volume down, volume up, power, camera and home still return true and everything else returns false. This belongs with the same magic-number cleanup in the other screens, where visibility flags, SDK levels and drawing-cache quality get named constants. A test should check that onKeyDown returns true for those five key codes and false for others, and that API 25 still gets TYPE_SYSTEM_ERROR.